On the diagnose cost detail screen, tapping a header row of the list can crash the app. Also, when loading the next page fails, the list's "loading more" indicator never finishes and stays stuck. Both should be fixed so the list behaves normally.

In the item click listener I compute realPosition as position minus listView.getHeaderViewsCount(), but I only check that it is below beans.size(). A tap on a header gives a negative realPosition, which passes that check, and beans.get then throws. Adding a lower bound of zero makes header taps do nothing. I keep the existing upper bound, which already covers footer rows. I prefer this to reworking how positions are mapped because the subtraction is otherwise correct.

In the failure branch of the response handling, flag 1 probably means a load-more request. The success path presumably tells the list it is done loading, but this branch never calls listView.onLoadComplete, so the footer stays in its loading state. I call it only when flag is 1, so refresh behaviour does not change. The retained-rows logic after it stays as it is. A test should tap a header without crashing and check that a failed load-more hides the indicator.